Across several files the variable names are placeholders. In setCircleBackGround the two circle drawables are just g and g2, and elsewhere there are names like a, anim2 and result1. A reader has to trace assignments to tell which drawable is the resting circle and which is the pressed one. These should get descriptive names, with no change in behaviour.

Right now setCircleBackGround loads R.drawable.circle into g, sets its colour to the caller's colour, and makes a second drawable g2 from g's constant state, coloured LightBlue. It then adds g2 under state_pressed and g under WILD_CARD, in that order, because the first matching entry wins. From the names alone, nobody can tell that g is the normal look and g2 the pressed look. Only the comment and the addState calls show it. I'm renaming them to normalCircle and pressedCircle. That makes the two addState calls read as their meaning. I leave the null check, the state order and the API 16 branch between setBackground and setBackgroundDrawable exactly as they are.

The same setCircleBackGround body lives in another class, so I rename it there too to keep the two copies in line. While I'm at it, I'm renaming the other single-letter and numbered locals nearby, namely a, anim2 and result1, plus the comment that mentions result1. This is purely a rename of locals. No test should change; existing behaviour just needs to stay the same.